The test KDoc comments start with internal journey codes like "J40" and "J37", and they cross-reference each other by those codes. Readers without the internal numbering can't follow them. The comments should describe each flow in plain words so the documentation stays self-explanatory.

The class comment of this Robolectric test begins "J40 Balance header (phone)". It refers to the cash pickup as "J37's phone branch" and describes the path through the header's "Fondear" → FondeoInfo → "Recolección". The companion cash-pickup recharge test opens the same way with "J37 Cash-pickup recharge". These codes mean nothing outside whatever list they came from. They also couple the comments to a numbering that may drift. I'll drop the "J40" prefix and replace "J37's phone branch" with "the cash pickup's phone branch", so the description of the flow carries the meaning on its own.

The rest of the comment stays as it is, including the tablet half about CashDrawerPopup and the pointer to BankAccountsTest. Only comments change, so there is no behaviour to test. The other KDoc headers in the suite that still carry J-codes probably need a look for the same cleanup, so the style stays consistent.